The item abstraction in the list framework asks each item for its identity through a getter-style function, so every item type must override a function just to return a key. Item classes are mostly data classes, and they would read more naturally if the identity could be declared as a constructor property. I want the identity exposed as a property on `Item`, named `uniqueProperty`, and every consumer updated to match, including the parent delegate that saves and restores nested list scroll state. The calling style of its scroll helpers on a `RecyclerView` should also read more idiomatically.

Today `ParentDelegate` keys everything on `item.getUniqueProperty()`. This covers the `savedStates` map that holds layout manager state per child list, the lookups in `removeState` and `isStateSaved`, and the `adapters` cache in `createOrGetAdapter`. `Item` declares `getUniqueProperty()` as an abstract function, and `areItemsTheSame` compares through it. Item classes are data classes, so a function override is clumsy. Making it an abstract `val uniqueProperty` lets a data class satisfy it with `override val uniqueProperty: Any` in its constructor. That means every call site here has to switch to property access. The keys themselves do not change, so saved states and cached adapters map exactly as before.

While I am in this file I also want to change `setupScrollStateSaving` and `restoreState`. They take the `RecyclerView` as their first parameter, and I would rather make them protected extension functions on `RecyclerView`. A subclass binding a nested list can then call `recyclerView.restoreState(item)` or `recyclerView.setupScrollStateSaving(holder)`. Inside the scroll listener's anonymous object, `this` is the listener and not the view, so I capture `val view = this` before `addOnScrollListener`. The existing `saveState(view, holder)` call then still receives the right view. In `restoreState` the receiver supplies `layoutManager` directly.

`ItemDelegate.setItemViewClickListener` moves the other way, from an extension on `ViewHolder` to a plain function taking the holder. That probably avoids receiver ambiguity inside delegates such as `GenericDelegate` subclasses. Because the helpers now have different shapes, every subclass of `ParentDelegate` and every `Item` implementation in the project still needs a look to update its call sites and overrides. The compiler will flag any I miss.

A test should confirm two things for a parent delegate with two child items. First, scrolling one nested list to idle and rebinding restores its position. Second, `removeState` clears only that item's entry. It should also confirm that `areItemsTheSame` still treats two instances with equal `uniqueProperty` and the same class as the same item.